The help screen code works, but it is hard to read and risky to touch. It uses bare numbers for the command type, font settings and item layout, and meaningless variable names like k, s, as1 and j1. It builds strings clumsily and calls a method in the error handler whose result is thrown away. I want this class cleaned up so anyone can see what each value means and follow the line-splitting logic. The help text must look and behave exactly as it does now: same fonts, same layout, same Continue command.

Right now `show` takes an index, looks up the message text, counts newline characters to size an array, and splits the text into lines by hand. Each line becomes a `StringItem`. The first line gets a bold large font and the rest get the plain medium font. An empty line is replaced by a 10 by 10 `Spacer`. A line starting with `*` is shown bold at medium size with the asterisk stripped. Every item uses layout `0x4300`. Any exception prints a stack trace, but only after calling `getMessage()` and ignoring what it returns.

Nothing is functionally broken. The problem is that almost nothing in the method explains itself. `new Command("Continue", 2, 1)` only makes sense if you remember that 2 is `Command.BACK`. `Font.getFont(0, 1, 16)` means system face, bold, large. `Font.getFont(0, 0, 0)` is system, plain, medium. `Font.getFont(0, 1, 0)` is system, bold, medium. The layout `0x4300` is `Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_BEFORE | Item.LAYOUT_NEWLINE_AFTER`: 0x4000 plus 0x100 plus 0x200. I'll swap in the named constants. That needs one new import, `javax.microedition.lcdui.Item`. I've checked each value against its constant so the compiled behaviour stays identical.

I'll also rename the parameter and locals so they say what they hold: `textIndex`, `text`, `lineCount`, `lines`, `lineIndex`, `line`. The three loops can all use `j` because their scopes don't overlap. The `new String()` and `new String("")` allocations go, and so does the `StringBuffer` append chain. Plain `""` literals and `line += text.charAt(j)` do the same job. Concatenation compiles to much the same buffer work, and help texts are short, so performance doesn't matter here. The `getMessage()` call in the catch block does nothing, so it goes, and the exception variable becomes `e`.

I could rewrite the splitting more thoroughly, for example with an index-of loop and `substring`, or a `Vector` in place of the two-pass count. I'm deliberately not doing that. This is a readability pass, and keeping the two-pass structure makes it easy to see that the logic hasn't changed. A deeper rewrite is better done separately, if at all.

Some edge cases depend on the splitting staying exactly as it is. Text with no newline gives a one-element array holding the whole string. A trailing newline leaves an empty final entry, which becomes a spacer. Consecutive newlines give several spacers. Empty text gives a single empty line, so the form holds just a spacer. A first line starting with `*` is bold large at first, then the asterisk branch overrides it to bold medium. That precedence should survive because the branch order is untouched. The code between the two hunks, the remaining else that appends plain items, stays as it is.

A test should pin down that `show` builds the same form as before for a representative message. The item count and order should match. The title line should be bold large. Body lines should be plain medium. Starred lines should be bold medium without the asterisk. Blank lines should become spacers. Every item's layout should equal 0x4300. The command's type should be `Command.BACK` with priority 1.